The UI action runnable still depends on the old per-activity dialog list on RodsEntryBase and on calling setInProgress through the status screen's controller cast to DataTransferTest. The app now tracks open dialogs globally on BaseActivity and keeps the transfer-in-progress flag on DataTransferTest. The runnable should use those shared states so the transfer status update and the dialog redraw keep working.

At present, case 0 gets the controller from AdminDataTransferStatus, casts it to DataTransferTest and calls setInProgress(true). It then posts an EventActionRunnable to update the status view. Case 2 reads instance.dialogList, a list of DialogEntry on RodsEntryBase, and hides and shows each real Dialog so it redraws. Other code has moved on. DialogClickHandler now calls untrackDialog on BaseActivity, and the open-dialog bookkeeping sits in a static BaseActivity.openDialogs that holds TrackedDialog entries. Another runnable now reads DataTransferTest.currentStatus statically. So I set the static DataTransferTest.inProgress flag directly, and I iterate BaseActivity.openDialogs in place of the per-instance list. The imports swap DialogEntry for BaseActivity and TrackedDialog.

The order still matters in case 0: the flag must be set before runOnUiThread posts the update, or the view could see a stale state. In case 2 I keep the null-or-empty guard and the check that each entry really holds a Dialog, since entries may be null or some other DialogInterface. The RodsEntryBase cast may now be unused there; I'll check. A test should confirm two things. The static flag is true when the posted update runs. Every tracked Dialog, and only those, is re-shown.